The stock value ("库存" or "余货", or "未点数" when nothing has been counted) is built by hand in several screens. Each copy formats it a little differently. The ledger detail card always adds a space before the unit, so an empty unit leaves a stray trailing space. The wording and formatting should come from one place so every screen shows stock the same way.

In this file's ledger detail card, the "库存" row checks ledger.metrics.stockQuantity itself. It shows "未点数" when the value is null, and otherwise formatQuantity plus " " plus ledger.model.unit. If the unit is empty, that leaves a trailing space. The detail row elsewhere that appends a title does the same. The stats line and the 余货 line repeat the null check but print no unit. I will put one static helper next to formatQuantity in this base class. It takes the DerivedMetrics and a unit string and adds " " + unit only when the unit is not empty. Callers that want no unit pass "". That keeps the subclasses, which extend this class, and the other screen, which calls it by its qualified name, on the same code.

One side effect is that the 余货 line used formatCount before and will now go through formatQuantity. Probably that means the same "%,d" formatting, but it needs a check. Tests should cover a null stock giving "未点数", a count with an empty unit giving no trailing space, and a count with a unit giving, for example, "12,345 件".